DelayTicker cannot build against PackedFloatPair. It reads a zero velocity and subtracts one boxed velocity from another with Kotlin's `-`, but the class only offers subtraction on raw packed longs and has no zero value. The class needs to offer both so that DelayTicker's fling and scroll handling compiles.

PackedFloatPair wraps a long `packed` holding two floats: x in the high 32 bits and y in the low 32. It has static helpers such as `minus(long, long)` and `plus(long, long)` that unpack, do the arithmetic, and repack with `floatToRawIntBits`. DelayTicker now works with ScrollDriver and DelayPolicy, which take and return boxed PackedFloatPair values. It reads `Velocity.Zero` and writes `a - b` on two boxed values. In Kotlin, `-` resolves to an instance `minus(PackedFloatPair)`, and the class has no such method and no zero constant.

I'll add a static `Zero` built from 0L. All-zero bits decode as +0.0f for both components. I'll also add an instance `minus(PackedFloatPair)` that delegates to the existing static `minus(long, long)`, so the arithmetic stays in one place rather than being repeated. I'm not adding a boxed plus, since DelayTicker probably only needs subtraction. A null `other` would throw, and the non-null PackedFloatPair types that ScrollDriver and DelayPolicy declare should prevent that. A test should check that `Zero.packed` is 0, and that boxed minus gives the same packed value as the static one, for example (3,5) minus (1,2) gives (2,3).